In the tree switch adapter's SELECT mode, tapping a node's chose icon calls the control listener and shows the "chosen" slice image, but the mark disappears as soon as the row is redrawn, for example after scrolling or a data refresh. Users then can't see which nodes they have already picked. The chosen state should persist across redraws for as long as the adapter lives, so the visual selection stays consistent with what was actually selected.

Right now onSelectClick, when controlListener is non-null, calls onControl with the bean cast to SwitchBean and then sets imgNodeChose to the dx_chose_slices drawable directly on the binding. Nothing records that choice, and the doc comment even admits it is lost because getNodeView rebuilds the row. So the state lives only in a view that gets rebound. The fix is to keep a record in the adapter: a Set of beans that have been chosen, filled in onSelectClick at the same point the image is set, and consulted in getNodeView's SELECT branch to reapply the drawable before wiring the click listener. I'm keying on the bean itself, not the position, since positions in a tree shift as nodes expand or collapse; a HashSet depends on T's equals/hashCode, which probably is identity unless TreeItem overrides it, and that still needs a look.

Edge cases: only add to the set inside the listener check, so behaviour with no controlListener stays unchanged. There is no deselect path today, so I won't invent one. Rebinding a row for a bean that isn't chosen leaves the drawable as whatever the row build provides; whether a reused view could carry over the chosen image probably depends on how getNodeView inflates, and that needs a look. A test should choose a node, force a rebind, and assert the chosen image is still shown while unchosen nodes don't get it.